The saved journeys store still loads and persists its data through its own older storage and callback helpers, while other stores such as the ticket history handler use the shared cache-file helpers. This should be brought in line, so saved journeys load and save the same way, from the same file, without losing anything already stored.

Right now SavedJourneysStore builds a DbFile for "SavedJourneysDb.obj" with the arguments 17, Integer.MIN_VALUE, 16, 0, 3, plus a DbCallback tagged 14. It calls DbFiles.merge in the constructor and DbFiles.update on save, after broadcasting the FavoritesAction intent through LocalEventReceiver. The ticket history handler follows the same shape: a VersionMapProvider for the file, a DataStreamable saver, CommonUtils.readCacheFile at construction, and CommonUtils.readCacheInBackground on save. Its own comment confirms that save goes through that call, despite the name. I'll switch this store to those same helpers, using VersionMapProvider for the file, TaggedAdapter for the callback and the two CommonUtils calls. I won't keep a separate storage path alive just for one store.

The file name and every numeric argument stay exactly as they are, and so does the callback tag. That way a file written today is still picked up after the switch. The FavoritesAction broadcast must still go out before the write starts. I still need to check that TaggedAdapter with tag 14 reads and writes the same stream layout DbCallback did. I also need to check whether other stores still depend on the old helpers. A test should write some saved journeys, reload them through a fresh store, load a file in the existing format, and confirm the intent is sent when saving.